TopBarHolder has naming clutter that makes it awkward to read. An unused TAG constant holds the meaningless value "a". Parameters carry trailing underscores, activity_ and title_, to dodge name clashes with fields. The class should read cleanly and behave exactly as before.

TopBarHolder declares a private static TAG set to "a". It looks unused, though I still need to confirm nothing in the class references it. The constructor takes activity_, so it can write activity = activity_ without shadowing the field. setTitle takes title_ for the same reason, because the class already has a title field that is the TextView. The underscores are noise. I am dropping TAG, naming the constructor parameter activity and assigning it through this.activity. In setTitle I am choosing text rather than title, because renaming to title would shadow the TextView field, and the null check, setVisibility and setText would then hit the String parameter instead of the field, so the calls would not compile.

Behaviour stays the same. The constructor still reads the decor view from the parameter. Inside the view != null branch it still stores rootView and the activity and calls bindViews. setTitle still does nothing when the title view is absent. Callers pass arguments by position, so no call site changes. The same cleanup pass also fixes raidus in RoundImageView and renames setAnimationStyle2 in CustomPopupWindow, and callers of that builder method need updating. A simple test should check that setTitle sets the text and makes the title visible when it exists, and that it is a no-op when the layout lacks tvTitle.